The renderers each talk to the shader and logging helpers in their own dialect. The background renderer uses one logger class and factory, another part of the code uses a different one, and the same operations go by different names in different files: fetching a program, declaring attributes and uniforms, looking up a uniform, and setting a matrix. The helpers are moving to a single vocabulary, so the background renderer needs to follow it. It should behave exactly as before: same depth, same skip when its shader is missing, and same aspect-ratio scaling. That keeps the renderers consistent and building against one helper API.

Right now the background renderer gets a logger from RTLogger.getLogger("Background") and writes its constructor trace through log(..., false). In reset it asks App.effectLoader.getShader("background") for its program. It declares its two attributes with getAttribute and its three uniforms with getUniform, passing a type string and a name each time. In prepareDraw it reaches uniforms through shader.uniform(location) and calls setInt, setMatrix and setVec2 on them. The other renderers do the same jobs under other names. DateFace uses Logger.create and declareAttribute/declareUniform. ClockfaceRenderer mirrors the background's old names. The hand sprites use a bare overloaded set(...). The helper API is settling on one naming scheme: Logger.forPackage with showErrorIf, getProgram, addAttribute/addUniform for declaration, getUniform(handle) for lookup, and typed setters such as setMat4, setVec2, setFloat and setVec4. This file has to move to those names along with the rest.

The awkward part here is that getUniform changes meaning. In this file it currently declares a uniform from a type and a name. Under the shared scheme it fetches an already-declared uniform by handle. So I rename every declaration to addUniform and every uniform(location) access to getUniform(location) in the same pass. Leaving even one old call in place would either fail to compile or, if an overload survives, quietly do the wrong thing. I also swap setMatrix for setMat4. setInt and setVec2 already match the shared names, so only the receiver changes on those calls. The trace keeps its message "Background()" and its false second argument. I'm assuming showErrorIf with false leaves it as a plain trace rather than an error, but that still needs a look at the new logger.

Behaviour must not shift. The null check after fetching the program stays, so a missing "background" program still leaves the locations at -1, and the comment says prepareDraw then skips drawing. setDepth(10.0f) stays. The texture uniform still gets ShaderProgram.FLAG_NONE, and sprite.bind uses that same flag. The aspect branch keeps its strict comparison. When spriteAspectRatio > 1.0f the renderer sends (1.0, 1/ratio * aspectScale). Otherwise it sends (ratio / aspectScale, 1.0), and that includes a ratio of exactly 1.

ClockfaceRenderer, DateFace and the three hand sprites move to the same names, and any remaining callers of the old logger, loader and uniform methods probably need the same treatment. A test should build the renderer against a stubbed loader that returns null and confirm that reset leaves the locations unset and that nothing is drawn. With a real program, it should check that the uniform receives the exact vec2 for a wide sprite, a tall sprite and a square one, and that the MVP matrix reaches the projection uniform unchanged.